When the view model factory falls through to its default branch, it does not return the view model that was registered for the requested class. It returns a placeholder object, and the class it looks up does not have the same type as the class recorded in each initializer entry. Requesting a registered class should run that entry's initializer with the creation extras and return the view model it builds.

In the default branch, the key is built with ClassReferences.forClass(modelClass), which yields a Value. The loop then compares that key against each InitializerEntry's clazz. InitializerEntry declares clazz as a KClass, so the two are probably never equal. Even when an entry is found, the code only creates a new InitializerResults.Result and never calls the entry's initializer. I will build the key with Reflection.getOrCreateKotlinClass(modelClass) so it has the same type as clazz. On a match I will invoke initializerEntry.initializer with the extras and cast the result to ViewModel, instead of producing a placeholder. The failure message will use classKey.getQualifiedName(), because getName belongs to the old Value key.

The search over a copy of the payload array and the first-match-wins rule stay as they are. An empty array or no match still throws IllegalArgumentException. An initializer that returns null also hits that same throw. An initializer that returns something other than a ViewModel fails on the cast. Tests should check several things: a registered class gets exactly the instance its initializer returns, and the initializer receives the extras. With duplicates, the first entry is used. A missing class throws with the qualified name in the message. The payload array is left unchanged.